The download-error branch of the audio cache service builds its error-with-message broadcast by hand, duplicating logic kept elsewhere in the service. Error notifications should come from one shared path so their action, category and extras stay consistent and easier to maintain.

When a download reports an error, the handler reads the ERROR_MESSAGE extra. If the message is non-null and non-empty, it creates an Intent with the AudioCache ERROR action and the default category. It puts the message and the source URI (fromUri) in as extras and sends the Intent through localBroadcast. Otherwise it calls broadcastError(). That inline construction repeats what a broadcast helper would do, so any change to the error action or extras has to be made in two places.

I plan to replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage) and keep the null/empty check and the broadcastError() fallback as they are. Nothing else is meant to change in this file, so the helper probably already exists in the service. I still need to confirm it uses the same action, category, extra keys and local broadcast manager. Otherwise receivers would quietly stop matching. A test should send a failed download with a message and check that the received broadcast carries the ERROR action, the message and the file URI. It should also check that an empty message still goes to the plain error broadcast.